The view binding classes carry names that have nothing to do with the layouts they bind. The library screen's binding is called ButtonViews, the grid cell's binding is ComponentFactory, and the intro screen's binding is FeedbackDialogViews. Anyone reading LibraryFragment, MediaAdapter or the helper runnables has to open the class to learn what it holds. Each binding should be named after the layout it binds, so the fragment, the adapter and the runnables read plainly. Behaviour must stay exactly as it is today.

LibraryFragment builds its binding in onCreateView. It looks up each child view by id through ViewBindings.findChildViewById and passes them all to the ButtonViews constructor. That object is stored in the binding field. updateLicense reads proBanner from it, and updateSelectionUi takes it as a parameter to hide moreButton and toggle the selection actions. The class's own javadoc already says it is the view binding of the library layout (fragment_library). "ButtonViews" misleads, since the class also holds Groups, a RecyclerView and the ProBannerView. ComponentFactory, which binds the item_media grid cell, is even further off: it is not a factory at all.

The plan is a pure rename. ButtonViews becomes LibraryBinding, after the layout it binds, to match the usual binding naming. I keep the constructor's parameter order and the public field names, so every call site only needs its type name changed. I considered keeping the old classes as thin aliases, but a final class cannot be subclassed, and an alias would only keep the confusing name alive. In this file that means changing the import, the binding field, the local variable in updateLicense, the constructor call and the updateSelectionUi signature. The parameter name buttonVar could also be improved, but I leave it alone to keep the change small.

Outside this file, ViewVisibilityRunnable and ViewTask hold and receive the library binding, so their fields and constructors need the new type. MediaAdapter switches to MediaItemBinding, and the intro binding becomes IntroBinding. Any other references, in layouts, reflection or proguard rules, still need a grep. A test should build the library and intro screens and the grid, and confirm that binding still succeeds. It should also check that the pro banner and the selection-mode visibility behave exactly as before.